The crystal lamp block class is cluttered with casts that add nothing: block states are cast back to BlockState after each property set, the facing value is cast to Direction before it is switched on, rotated or mirrored, and the waterlogged value is cast to Boolean before it is tested. They make the constructor, placement, rotation, mirroring, fluid-state and neighbour-update code hard to read and hide what each step does. The class should read cleanly, with no change at all in how the lamp behaves in the world. The grimoire stack and the directional thaumon block should get the same tidy-up.

Right now every state operation in the lamp is wrapped in explicit casts. The constructor builds the default state through a chain of three BlockState casts around m_61090_ and two m_61124_ calls. The placement method m_5573_ casts twice. The rotation method m_6843_ casts the result to BlockState and the facing to Direction. Mirroring casts the facing. The shape switch casts the facing. The fluid-state method m_5888_ and the neighbour update m_7417_ cast the waterlogged value to Boolean before testing it. None of these casts changes a type that the compiler does not already know.

They are redundant because the state API is probably generic. m_61124_ on a BlockState returns the holder's own state type. m_61143_ returns the value type of the property it is given. FACING is typed as a Direction property, and WATERLOGGED as a Boolean property. So I plan to strip the casts and leave every call chain, argument and branch as it is. I don't want to go further, such as pulling the facing into a local or reshaping the per-facing switch. The aim is only to remove noise, and a larger rewrite would make it harder to confirm that nothing else moved.

Behaviour has to stay identical, so I'm checking each spot. In the conditional in m_5888_ and the if in m_7417_, the Boolean from m_61143_ is unboxed exactly as it was after the explicit cast. The property always exists on this block's states, so no new null path appears. The switch on FACING still switches on an enum value, and the cases stay the same. The default state is still north and dry. Placement still stores the flipped context direction from m_8125_ with m_122424_ and sets WATERLOGGED from the fluid check. Rotation still touches only the facing.

The same cleanup applies to GrimoireStackBlock, which has the same constructor, placement, rotate, mirror, fluid-state and neighbour-update shapes. It also applies to ThaumonFacingBlock, where the constructor and m_5573_ cast around f_52588_. It's worth a look for other blocks in the project with the same pattern, but I'll keep this pass to these classes.

Testing should mainly confirm that nothing changed. The code has to compile without the casts, which proves the generic types line up. For behaviour, a test should pin down four things. The lamp's default state is north and not waterlogged. Placing it in water gives a waterlogged state facing opposite the context direction. Rotating and mirroring change only FACING. The fluid state is water exactly when WATERLOGGED is true and otherwise comes from the parent. The same checks carry over to the grimoire stack and the thaumon facing block.